The friends screen does not build against the current project. Its event-bus calls use single-letter method names that are not EventBus's register, unregister and post. It imports a chat-thread event class, a view-holder listener and a network-warning dialog under names that no longer match the project. Its callback methods do not match the listener the friend list now uses. Separately, clearing the search box can hand the list a null friend list. I want the fragment to compile and to react correctly to taps, searches and deletes, and clearing a search should restore the loaded friends.

Right now the fragment registers itself on EventBus in initData and unregisters in onDestroy with calls named a and c. It posts its delete events with d. What these names mean is unclear, and they do not read as EventBus's register, unregister and post. It implements BaseFriendBuddyViewHolder.OnFriendActionListener with methods such as onAvatarClick, onContainerClick, onSearchTextChanged and onAddFriendClick. It builds a NetWarningDialog for the off-Wi-Fi invite, and on delete it posts a ChatThreadEvents.ChatThreadIdEvent. None of this lines up with the names the rest of the project now uses, so the file fails to compile.

The fix is mostly to line the fragment up with what it depends on. The calls become EventBus.getDefault().register, unregister and post. The chat-thread delete notice becomes EventClass.EventChatThreadDelete from the chatthread event package, built from selectedFriend's user id. The server presenter posts that same event type for invalid ids, so both paths send one kind of event. The dialog becomes NetMeterWarningDialog. Its local variable was already called netMeterWarningDialog, so only the type changes. The listener becomes BaseFriendBuddyListViewHolder.OnClickListener. Its methods are onAvatarClicked, onSingClicked, onItemClicked, onItemLongClicked, onSearchText, onAddNewItemClicked, onApplyNewFriendItemClicked and onMeetingFriendsItemClicked. The existing log line in the add-friend handler already says "onAddNewItemClicked", which fits. The bodies stay as they are. Each method only gets the name the list view holder calls, and I still need to check every name against that interface so none is left unimplemented.

I am not adding a wrapper or an adapter around the old names. That would keep two vocabularies for the same taps. The fragment is the only thing implementing these callbacks here, so renaming its methods is the smaller and clearer step.

The one behavioural fix is friendList. The field is declared but never assigned. In the db callback, the full-load branch (timestamp == 0) hands its parameter straight to the adapter, and that parameter shadows the field. So when onSearchText gets an empty string, adapter.setFriends(friendList) passes null. I will start the field as an empty ArrayList and store the loaded list in it in the timestamp == 0 branch before calling setFriends. Clearing a search before anything loads then shows an empty list rather than null, and clearing after a load brings back the full list. The incremental branch goes through addOrUpdateFriends and does not touch the field. Whether friendList keeps up with those merges, or already shares the adapter's list, still needs a look. I am also updating the comment there to say "full friend list".

Other code moves with this. FriendsServerPresenter gets the same treatment: Schedulers.io() in place of Schedulers.b(), and the EventClass import in place of ChatThreadEvents. The new FriendBuddyDBUtils and FriendApplyDBUtils classes already post through EventBus.getDefault().post. I have not checked the list adapter and view holder that call these callbacks, or whoever subscribes to EventChatThreadDelete. Those probably need the same renames and are worth a look.

A test should check a few things. The fragment registers once in initData and unregisters in onDestroy. Clearing the search after a full load restores every friend, and clearing before a load gives an empty list without a crash. Deleting a selected friend posts FriendRemovedEvent, FriendDeletedEvent and EventChatThreadDelete, all carrying that friend's user id. The dialog closes even when no friend was selected. With no network, the invite tap stops after the error. Off Wi-Fi it waits for the data warning, and on Wi-Fi it invites straight away.